In the mixing scene, the field named `fruitId` does not hold a fruit id. It holds the index of the first shake-animation frame for the chosen fruit. That value is computed from the real fruit id as id × 6 + 9. The doc comment calls it the "selected fruit id", so anyone reading or changing the shake code can easily confuse the two values. The parameter of `stopDesireFunction` also has a meaningless name. I want names that say what the values are, with no change in behaviour.

Right now `createScene` sets `fruitId` to `choseFruitScreenInstance.getFruitId() * 6 + 9`. An inline comment next to it already says this is the first shake frame, with six frames per fruit. The value is then used in two places. The shaker sprite sets it as its starting frame, and the shaker button plays frames `fruitId` through `fruitId + 5` at 60 ms each. Both uses treat it as a frame index, never as a fruit id. The name and the Javadoc ("reference of selected fruit id") contradict the code, and the same file also calls the chooser's `getFruitId()`, which makes the clash worse.

I am renaming the field to `firstShakeFrame` and updating its description to match. Another option is to keep storing the real fruit id and compute the offset at each use. That would scatter the `* 6 + 9` arithmetic across several places, so I am not doing it. Storing the precomputed frame under an accurate name keeps the formula in one spot. While I am here, I am renaming the unused `String string` parameter of `stopDesireFunction` to `currentObject`. It is probably an interface method, so renaming the parameter does not affect the signature for callers. Other implementations may still use the old parameter name and could be worth a look later.

The field is private, so only this class needs updating. Every read of it must be renamed so that it still compiles. The frame arithmetic and the animation timings stay exactly the same. No new test is needed, because the behaviour does not change. If the existing tests check which frames the shaker plays for a given fruit, they should still pass unchanged.